AnimationUtils2 builds its ANTICIPATE, BOUNCE and OVERSHOOT timing curves from a custom interpolator package instead of the platform's own. These curves should use the standard Android interpolators, so animations behave like stock Android and the class stops depending on that package.

AnimationUtils2 builds its public TimeInterpolator constants partly from android.view.animation, for LINEAR and DECELERATE, and partly from a local interpolator package that provides AnticipateInterpolator, BounceInterpolator2 and OvershootInterpolator. Mixing the two means three of the constants depend on custom code rather than the framework. The platform already ships AnticipateInterpolator, BounceInterpolator and OvershootInterpolator with no-argument constructors. So I only need to switch the imports and construct BounceInterpolator in place of BounceInterpolator2. The field names and the declared type TimeInterpolator stay the same, which keeps every caller compiling.

The framework classes may not produce exactly the same curves as the custom ones, especially the bounce. Animations using BOUNCE, ANTICIPATE or OVERSHOOT may look slightly different, so I want to check them on screen. I also need to check whether anything else still uses the interpolator package, and whether it can be deleted. A simple test should confirm that each constant returns 0 at input 0 and 1 at input 1.